The series screen's season tab row types its callbacks and return value with unclear aliases: it implements ab.p_2, casts each tab's click action to ab.a_2, and returns la.b0_2.a. Other UI classes in the series and movies screens do the same. I want these to use the standard Kotlin function interfaces and Unit, so the code reads plainly and matches what Compose and Kotlin callers expect.

Right now SeasonTabRow implements ab.p_2, a two-argument function shape that Compose invokes with a composer and the changed flags. It returns la.b0_2.a both when it skips early via skipToGroupEnd and at the normal end. Inside the loop it remembers a click object, an instance of androidx.compose.foundation.text.selection.n_2, and casts it to ab.a_2 before handing it to TabKt.Tab_wqdebIU. The names ab.p_2, ab.a_2 and la.b0_2 are unclear, but how they are used points to Function2, Function0 and Unit.INSTANCE. I'll swap them for the fully qualified kotlin.jvm.functions and kotlin.Unit names. I'm not adding any imports or changing behaviour: tab emission, remember keys and the skip path all stay as they are.

The same swap has to be made together in the sibling classes, including ContentRecomposeLambda, PresentItemAction, SectionSubmitAction, ListItemAction and SeriesContentLambda. Otherwise field types, constructor parameters and invoke calls won't line up. The n_2 click object needs no separate check that it really is a Function0, since the code already casts it to ab.a_2 when it runs. A test should compose the row with several seasons and with none, then confirm the tab count and that clicking a tab updates selectedState.